The H5 home test helpers in TreeGuideActivityTest can only be used from inside their own package. These are the helpers that find the bridge web view, open the home page loaded, and send a native action the way the page's script does. A test in another package, such as one checking that the fruit details open the mall home, has to copy them. These helpers should be reusable across packages.

Today `bridge`, `openHome` and `pageAsks` are static but package-private. `openHome` logs a user in through the server rule, sets the token and patient id in SPManager, and starts MainActivityV1. `pageAsks` looks up the "BridgeNative" JavaScript interface on the web view's shadow and invokes `send` with a nativeInteraction JSON carrying the given type. I now need these in a mall test that lives under a different package, which opens the home, asks for "showDetailsOfTheFruit", and expects the mall home activity with its title. Copying the reflection and the hand-escaped JSON into that test would mean two versions drifting apart. I could move them into a shared test utility, but widening them to public is the smallest step and leaves existing callers untouched.

The test class itself must be public for a static import from another package to work. I still need to check that it already is. `bridge` isn't needed by the mall test yet, but I'm making it public alongside the others so the set stays consistent. Nothing about the helpers' behaviour changes. The new mall test compiling and passing is the proof.